Subscribing through the adapter that turns a chip state listener into a request is broken. The listener receives a wrapper of the wrong kind, so results and errors never reach the caller's callback. The request builders also disagree on their subscription method's name. Results and errors should arrive unchanged.

Right now ProcessorAdapter overrides a method called process. It wraps the caller's ResultCallback5 in a ResponseForwarder and hands that to delegate.onStateUpdated. ResponseForwarder is itself an AbstractRequestBuilder, not a response target. Listeners such as DataRequestHandler cast what they receive to DelegatingObserver and call its delegate, so that cast probably fails at runtime. The builders also each use their own override name: process here, subscribeActual in ResponseForwarder, and execute in ChainedObservable. Calls made through the base type therefore probably don't reach the right code.

I'll rename the override to subscribe in every builder, and wrap the listener in DelegatingObserver, which now implements ResponseTarget and forwards both deliver and onError. I still need to check that AbstractRequestBuilder declares subscribe and that no caller still uses the old names. A test should cover both paths of DataRequestHandler through the adapter. A missing key pair must reach onError as a ReaderException, and a present one must reach onResult.